The client text enum has no accessors for several strings that screens now need. The data and search preference pages need the Ctrl+G restriction option, menu search, default paging limit and string search strategy, plus a warning when metadata for search favorites is disabled. The multi-account feature needs its "change user" menu action title and tooltip, dialog titles, button text, and messages for failed password changes. Without typed accessors, callers would have to hard-code keys or strings, and these texts would not be localized like every other client text.

McClientText already provides localized strings through static methods that call textFactory.term with a resource key. Some of them format arguments, like the tooManyNotifications text that takes the actual and maximum counts. The new preference and multi-account screens need a set of plain, argument-free texts. The simplest fit is one static accessor per key, each returning MiText and following the existing pattern. I am not inventing a second lookup path or letting callers pass raw keys. The keys probably have to exist in the properties bundles, and I still need to check that each of PreferencePassRestrictionToCtrlG, PreferenceShowMenuSearch, DefaultPageRowLimit, StringSearchStrategy and the multi-account keys is defined there.

Two details need a doc comment. The data preference page labels these options differently from the search preference page, but both read the same keys, so I say that on the first accessor rather than adding duplicate keys per page. The password-failure message takes no argument. The caller lists the affected users after it, one per line, so I write that down so nobody tries to format names into the term.

A test should check that each new accessor resolves to a non-empty string in the default locale. That catches a typo between the method and the bundle key. I should also look at whether any existing key-completeness check for the enum's bundle covers these entries.